The auto-paging scroll view misbehaves in two ways. The stop-check poll can keep re-posting itself after the view is released, or after a newer check has replaced it. And when the custom-duration smooth scroll fails, nothing scrolls at all. Polling should stop cleanly, and a failed custom scroll should still scroll.

Right now the stop-check runnable re-posts through `checkHandler.postDelayed(stopCheckRunnable, 100)`. If release has already dropped the handler, posting through the null field fails. If a newer check has replaced `stopCheckRunnable`, the old instance keeps scheduling the new one, so checks can pile up. I will read `checkHandler` into a local once, null-check it, and re-post `this` only while `stopCheckRunnable == this`. That way a superseded or released check just stops. Cancelling on the handler side would not cover a runnable that is already running when release happens, so the guard has to live inside the runnable.

The duration-controlled scroll reaches `mScroller` through reflection, and its catch block swallows every failure. On platforms where that field is missing, the call does nothing. I will fall back to `smoothScrollBy(dx, dy)` so the view still moves, just at the default duration. The comment above the block needs to say this too.

A test should release the view while a check is running and confirm nothing throws and no further check runs. It should also start a second check and confirm the first one stops polling. A third case should make the reflection fail and confirm the scroll still happens.